Several screens need to hear about connectivity changes, but the receiver reports to one shared static listener, so each new receiver redirects every report to the screen that made it last. Each screen should get changes only from its own receiver. Existing callers that use the shared listener must keep working, and callers need a simple static "is connected" check.

Right now the only constructor stores its NetworkListener in the public static field listener. onReceive works out isConnected from the active network info and calls listener.onNetworkChanged. Because the field is static, the last receiver built wins. A receiver registered by VideoScannerActivity would notify whatever AudioAlbumActivity passed in later. Those activities currently implement callbacks from other receiver classes, named onNetworkConnectionChanged and onNetworkStateChanged, and they are moving to this class.

I could make listener an instance field, but it is public static and other code may read or set it directly. Instead I am adding a separate ConnectivityListener interface with onConnectivityChanged, held per instance and set through its own constructor. onReceive prefers it and falls back to the static listener, and the new constructor leaves the static field alone. I also add a static isConnected that delegates to isNetworkAvailable. The activities need new imports and renamed overrides. A test should cover three things: two receivers with different ConnectivityListeners each report only to their own; a NetworkListener-built receiver still notifies through the static field; and the instance listener wins when both are set.